Right now the payment web view hands over the device location to any page that asks for it, and the user never sees a prompt. The user should be asked first and be able to agree or refuse. Location is personal data, so sharing it should take their consent.

At the moment PaymentWebChromeClient's onGeolocationPermissionsShowPrompt just calls callback.invoke(origin, true, false). That means whatever origin the web view loads gets location access, and the user never finds out. The name of this override says what the framework expects here: show the user a prompt and then report their answer through the callback. I'll do that with a plain android.app.AlertDialog built on the activity. Its message names the origin, OK grants access, and Cancel denies it. I'm leaving the retain flag false both ways so no decision sticks around past this request.

The case that's easy to miss is the user dismissing the dialog with back or by tapping outside it. The callback still needs an answer then, so an OnCancelListener passes a denial. Every way out of the dialog calls the callback once. A test should check three things: OK grants, Cancel denies, and dismissing the dialog denies.